On the favourites screen, deleting an item from the VIP (vip-platform) tab does the wrong thing. The tap sends its cancel request to the JD cancel endpoint, using an id looked up in the JD list. So the VIP favourite is never removed on the server, and the app may touch the wrong JD row or crash if the JD list is shorter. Deleting a VIP favourite should post that item's goods id to the VIP cancel endpoint. On success, the row should drop out of the VIP list and its swipe menu should close, the same way it already works for the other platforms.

Today `cancelCollectRequest(type, position)` in `CollectionActivity` picks the id and the endpoint with chained ternaries. Type 0 is self, 1 is Taobao (which uses `getNum_iid()`), and 2 is PDD. Anything else falls through to JD: `jdList.get(position).goods_id` and `DE_COLLECT_JD_GOOD`. The success branch also ends in a bare `else` that removes from `jdList` and closes `recyclerViewJd`. The VIP tab probably calls this with a type above 3, and since nothing handles it, it lands in the JD fallback. That is the bug: a wrong server call, plus an index into the wrong list. The position may be out of range there, or it may silently remove an unrelated JD row.

The fix follows the code's existing pattern. I make JD an explicit `type == 3` case in three places: the id choice, the endpoint choice and the success branch. The final fallback then becomes VIP, using `vipList.get(position).getGoodsId()`, `Constants.DE_COLLECT_VIP_GOOD`, `vipAdapter.notifyDataSetChanged()` and `recyclerViewVip.closeMenu()`. I could rewrite this as a switch with a default that throws. But that is a bigger change than this bug needs. Keeping the ternary shape keeps the diff small and readable next to the other platforms. I still need to confirm which type value the VIP adapter's delete passes. The fallback covers it if it is 4, but I should check it is not 3. Self favourites still add `type=cancel`, and the VIP request does not. The comment describing the per-type ids needs updating too.

The test should stub the VIP collect list with two ids and stub the VIP detail endpoint with two goods. It then switches the `rg_type` radio group to `rb_nextVip` and waits for two rows. Deleting the second row should leave one row. The test should also assert that the last VIP cancel request carried `goods_id` "v-2", which pins the position-to-id mapping. Finally, it should assert that no JD cancel request was made at all, so the old fallthrough cannot come back unnoticed.